The injection factories, including CategoryUpdateLabelModule_ProvideInsertCategoryUpdateLabelUseCaseFactory, implement and store an unclear type, eb4, for both the factory role and the repository provider. Readers cannot tell what these classes are. They should be declared in terms of Dagger's own factory and provider types, so the wiring reads plainly and matches the library it relies on.

Today this factory implements eb4. It also keeps the CategoryUpdateLabelRepository provider in a field typed eb4, and that same type appears in both the private constructor and the static create method. The one name covers two separate roles: the thing being provided, and the source it draws from. Its meaning is unclear, so the class says little about itself.

I'll have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. That keeps the roles apart and matches Dagger's usual shape. The same swap is needed across the sibling factories, such as the QnaJ, ApiJ, SupportJs and UpdateDeviceUseCase ones, so the set stays consistent.

The get body and the al7 import stay untouched here. Still, I should check that get and the other callers of create still compile against Provider rather than eb4. A test should pin down that create with a Provider yields a factory whose get builds a fresh InsertCategoryUpdateLabelUseCase from the repository on each call.